The receive-currency router, like several repositories, still uses opaque helper types for two things. Its "no meaningful value" results are typed with mk.o_2 and its parameter null checks call yk.h_2.e. That makes the code hard to read, and it doesn't line up with the standard Kotlin types that callers and the rest of the code base are moving to. I want these results typed and returned as the standard Kotlin unit, and the null checks to use the standard Kotlin intrinsic. Behaviour must not change.

Right now ReceiveRouterImpl declares showAddressGenerated as returning m_2<o_2> and wraps o_2.a in a ke.f_2 on both paths. When there's no view it returns early with that value. Otherwise it builds the toast text from getString(R.string.receive_created_bitcoin_address_toast), shows a short toast, and returns the same value. openWebView checks url and the forced WebOptionButtonType.NONE with yk.h_2.e before navigating via ToWebViewFragmentArgs. The names o_2 and yk.h_2.e don't say what they are. The repositories that change alongside this (UserCacheRepository, ThemeRepositoryImpl, the cache repositories, SymbolFlagRepositoryImpl) are all moving to kotlin.Unit and Intrinsics.checkNotNullParameter. The ReceiveRouter interface probably needs its signature updated to m_2<Unit> too, and I still need to check that.

I'll swap the import of mk.o_2 for kotlin.Unit and return ke.f_2 wrapping Unit.INSTANCE on both branches. I'll also replace each yk.h_2.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'm choosing the standard types over some local alias because the other files changing alongside this take the same approach. The result stays the same whether or not a view exists, and the toast logic is untouched. A test should pin three things. showAddressGenerated yields Unit.INSTANCE with a null view and with a view. openWebView with a null url fails the check naming "url". The navigation args carry WebOptionButtonType.NONE.